The Hive dialect's metadata calls leave the pooled connection changed. After listing tables or reading columns, the next query on that connection runs in the wrong database, and statements such as "show databases" come back in JSON form with different column names. A Hive dialect built on a caller's own connection also fails. It has no connection settings, so the login step and the create-table script both break. Metadata calls should hand the connection back as they found it, with the same database and output format. A dialect on a caller's connection should work and leave that connection open.

At present, `getTables` runs "set hive.ddl.output.format=json" and, when the schema name is not blank, calls `connection.setSchema(schemaName)` so that "show tables" lists that schema. `getSchemaColumns` also switches the connection to JSON output, because its parsing of "describe extended" depends on the whole description coming back as one JSON document. Neither call undoes its setting. Closing a pooled connection only returns it to the pool, so the next borrower gets a session still in JSON mode and possibly pointed at another database. That is why a later "select current_database()" or "show databases" can go wrong.

`AbstractJdbcDialect` already has `useSchema`, which returns a `SchemaScope` that puts the schema back on close. It is private, so I am making it and the interface protected. For the output format I want the same shape: a scope that switches to JSON and restores the format on close. I will open it in the same try-with-resources as the connection. That is better than adding a reset statement by hand after each call, because a try-with-resources still restores the session when parsing throws. I still need to confirm which format value to restore; probably the plain text default.

The caller's-own-connection case has two problems. First, `runSecured` reads `connectionInfo` straight away, and that is null when the dialect wraps an existing connection. So with no settings I call the callable as it is and skip the UGI login entirely. Second, `getCreateHiveTableScript` calls `connectionFactory.openConnection()` directly, which goes around whatever `getConnection` does for a supplied connection. I am switching it to `getConnection()`. I still need to check that `getConnection` on such a dialect returns something whose close leaves the caller's connection open, because the try-with-resources will close it.

Two side issues need care. An ORC table and a view should also come back correctly: view type, ORC file format, and VARCHAR and DECIMAL JDBC types from the parameterised Hive types. A view must not trip up the JSON parsing. The `getSchemaTable` contract says an absent table gives null. The Hive path may throw instead, so I am loosening the interface doc to say either may happen, depending on the dialect.

The test should create a view and an ORC table with varchar(20) and decimal(10,2) columns, and check that all five names are listed. Right after the metadata calls, it should check that the session reports "default" as the current database and that "show databases" has the column "database_name". It should check the view's table type and the ORC table's file format and column types. Last, it should wrap a connection from the dialect in a second `HiveJdbcDialect`, list schemas, get the create script with "`city` varchar(20)", and check that the connection is still open.